The user list rows load avatars through a static-style utility call that passes the image view in as an argument, which reads awkwardly in Kotlin. Avatar loading should be called directly on the image view, with unchanged behaviour: same URL, same placeholder.

Today the row binding in UserListAdapter calls BindingUtils.setAvatar(this, PostUtils.getAvatarUrl(item), R.drawable.ic_avatar) inside iconView?.apply. SelectableUserViewHolder binds its row the same way. I am moving the avatar helper in com.zenrivel.mobile.ui.binding to a Kotlin extension on the view, probably in another file. Inside the existing apply block the view is already the receiver, so the call becomes setAvatar(url, placeholder). I import the extension in place of the BindingUtils object. I keep the apply block rather than restructuring the null handling, so a missing iconView still skips avatar loading as it does now.

One edge case to check: nothing in scope, such as a member of the view type, should also be named setAvatar, because it would shadow the extension. SelectableUserViewHolder needs the same edit. Any other callers of BindingUtils.setAvatar, including data-binding adapters, still need a look. A test should confirm that the avatar URL and the ic_avatar placeholder still reach the loader, and that a null iconView does not crash.